Several filter and condition popups are set up through a helper whose type and fields have unclear one-letter names (`o`, `f`, `k`, `i`). That makes the anchor, position and callback settings hard to read or change. They should be configured through the popup library's own clearly named settings, with unchanged behaviour.

Right now, `PotentialCustomerListActivity` assigns `popupInfo` from `u3.b()`. It sets `o = 1`, `f = view`, `k = PopupPosition.Bottom` and `i` to a `PopupListenerAdapter`. From the surrounding use, those fields look like the popup type, the anchor view, the position and the callback. The names say none of that, so every reader has to reverse-engineer them. I'll build the config with `PopupInfo()` from `com.lxj.xpopup.core` and set `popupType`, `atView`, `popupPosition` and `xPopupCallback` to the same values. This keeps the existing `apply` shape and the listener bodies, so the change stays mechanical.

The same pattern appears in the patent search, more-website and trademark screens and in the `ConditionsViewModel` helpers. I'll convert all of them the same way and drop the now-unused `u3.b` imports. I still need to check that each old field really maps to the property I give it. I'll keep `popupType = 1` as it is, because its meaning isn't obvious. A manual check should confirm that each popup still opens below the tapped view and that the `onShow` and `onDismiss` callbacks still fire.